In the skin screen, picking a download file moves on to the next step, but that step never learns which file was chosen. This happens both when the download finishes and when the file is already on the device. The mod screen already hands the chosen download over before moving on, and the skin screen should do the same, so the final step works on the right file. The fragment also has to build against the current App flags, Download fields and view model, which are now read as properties.

Today SkinFragment1 gets the local mod from the view model and marks each Download as present or missing by checking for its file. When a row is tapped, it either waits on the download's progress or takes the onDone path. In the progress path it flags the item, and in both cases it calls setModFragment(ModFragment3()). It never records which Download the user picked. ModFragment2 stores the download in its view model before the same navigation, so ModFragment3 probably reads it from there. From the skin side it would find nothing, or a stale value.

The fix is to set viewModel.download = download right before each switch to ModFragment3. That covers the branch where progress reaches 100 and the onDone callback for files already on disk. I put the assignment right before navigation, not earlier in onDownload, because a download that is shown but never finished should not count as the selection. Whether this viewModel is the same instance ModFragment3 observes, probably an activity-scoped one, still needs a look. Otherwise the value never arrives.

The same edit has to follow the API as it stands now. App.isDe is a property, so the call parentheses come off in both ad checks. The Download flag is download, not isDownload, in both the completion path and the file-exists loop. The local mod is read as viewModel.localMod. ModsFragment, ModFragment2 and SkinAdapter move to the same App properties alongside this. A test should go through the skin flow both ways, finishing a download and tapping an existing file, and check that ModFragment3 receives the exact Download that was chosen.